The generated-style binding classes, such as the QR-code screen's binding, refer to the data-binding base class through short, unclear names: one-letter methods and a one-letter component type. Their overrides are hard to read, are easy to get wrong, and their comments talk about "b()" and "c()" in ways nobody can follow. These classes should use the data-binding library's real API names and signatures, so that the overrides clearly match the base class. The behaviour should stay the same: one pending first pass that clears without binding anything.

This binding class stores its root ConstraintLayout, clears its tag, and tags the root. It sets mDirtyFlags to 1 and asks for a rebind. Its overrides report pending work while the flags are non-zero, clear them on execution, and never report a field change. All of this goes through calls named a, b, c and d, and through a component type, androidx.databinding.e. The single name a stands for three things: a static call that maps views into the bindings array, a call that tags the root, and a field-change hook that takes two ints. That overload makes it hard to see which base method each override is meant to match.

I am switching to the library's names. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, executeBindings and onFieldChange. A plain rename is not enough for onFieldChange. Its real signature also takes the changed Object between localFieldId and fieldId, so I add that parameter. If I kept the two-int form, it would probably stop lining up with the base method. The comments that mention b() or c() have to use the new names as well.

The same rewrite applies to the sibling bindings: protocol content, frame, and settings. There are probably others too, and each needs a look so that none is left on the old names. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and onFieldChange returns false.